The view-binding classes for several fragment layouts (services, settings, calendar, application searcher list) resolve their child views through a homegrown ViewFinder helper. That helper lives in different packages depending on the file (views.ViewFinder in some, util.ViewFinder in others), and it is called in different ways (findView in some, findChildViewById in others). Some files also read IDs from an R.ViewIds class instead of R.id. The bindings should all do view lookup the same way, through the standard AndroidX view-binding lookup. Missing-view and wrong-type behaviour must stay as it is now.

Today FragmentServicesBinding's bind method walks the twelve view IDs of fragment_services inside a labeled missingId block. Before each lookup it sets id. It then calls ViewFinder.findView(id, rootView) from the views package and casts the result to the expected type: TextView, LinearLayout, RecyclerView, ConstraintLayout, ImageView or ProgressBar. A null result breaks out of the block to the missing-view error path, which names the id that was just set. The comments spell out the contract: null means missing, and a view of the wrong class fails the cast with ClassCastException, which is not the missing-view error.

The problem is that this helper is project-local and inconsistent. FragmentSettingsBinding uses the same views.ViewFinder.findView. FragmentCalendarBinding and FragmentApplicationSearcherListBinding use util.ViewFinder.findChildViewById and read their IDs from R.ViewIds. So there are two helpers, with different names and packages, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. This class already implements androidx.viewbinding.ViewBinding, so the dependency is there. My plan is to import ViewBindings in place of ViewFinder and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order is reversed, with the root first. I'm choosing this over unifying on one of the two local helpers because it removes a duplicate utility rather than picking a winner between them.

I keep the labeled block, the order of lookups, the assignment of id before each lookup, the casts and the null checks exactly as they are. In this file the IDs already come from R.id, so only the lookup call and the import change. The comment about null results also needs to name the new method so it stays truthful. The empty_state lookup stores its result in a plain View named from with no cast. It stays uncast, and whatever follows it in the unchanged region is untouched.

There is one edge case to keep in mind. I expect ViewBindings.findChildViewById to return null for a missing view and to search descendants of rootView. It probably iterates the ViewGroup's children and calls findViewById on each, so it may not match rootView itself even where the old helper did. I still need to look at whether any of these IDs could sit on the root view, and at what ViewFinder.findView actually did, to confirm the search scope matches. The result is cast by the caller, so the ClassCastException behaviour for wrong types is unchanged.

The same conversion has to happen in FragmentSettingsBinding, FragmentCalendarBinding and FragmentApplicationSearcherListBinding. For the last two, that also means switching R.ViewIds to R.id. Nested bindings such as ViewEmptyStateBinding.bind and ViewAppBarSubsectionBinding.bind still receive the non-null view. Other bindings that use ViewFinder probably need the same treatment. Once nothing references them, the ViewFinder classes in views and util can likely be deleted, but I should search for remaining callers first.

A test should inflate fragment_services and check that bind returns a binding whose fields are the expected views. It should also check that a layout missing one ID, for example apps_title, produces the missing-view error naming that ID and not a later one. A third case should put a view of the wrong class under an ID such as progress_bar and expect ClassCastException rather than the missing-view error.